The gift display status enums still use Java-style naming. Each entry overrides a `getStatusSteps()` function to produce its step list. The step objects are built with `stepTextRes`, `stepTextColorRes` and `stepIconRes` arguments. Those names no longer match the step UI model, whose parameters are now `statusTextResource`, `statusTextColorResource` and `iconDrawableResource`, and callers should read the steps as a Kotlin property. I want the receive-gift status enum brought in line with that API so it compiles and reads idiomatically. Every status must keep exactly the same steps, texts, colors and icons.

Today each constant of ReceiveGiftDisplayStatus overrides `getStatusSteps()` and returns a fresh list of StatusStepUI objects. OPENED_NOT_USE gives two steps: claimed in the primary color with the ok icon, then unbook in gray_80 with the step-2 icon. OPENED_AND_USED gives claimed and then booked, both in the primary color, the second with the gift-used icon. EXPIRED gives a single expired step with the cancel icon. CANCELED gives a single step that uses the send-gift cancelled string and the cancel icon. The named arguments `stepTextRes`, `stepTextColorRes` and `stepIconRes` are the old parameter names of StatusStepUI.

The cause is a project-wide move to Kotlin idioms. StatusStepUI's constructor parameters have been renamed, and the sibling SendGiftDisplayStatus enum is switching to an overridden `statusSteps` property in the same way. If this enum is left alone it no longer compiles against the renamed constructor. It would also be inconsistent with the abstract member that the status enums are presumably meant to share.

I will override `statusSteps` as a property with a custom getter rather than store the list as an eagerly initialised value. That keeps the per-call behaviour identical: the getter builds the list on every access, exactly as the old function did. Enum constants live for the whole process, so a stored list would be built once. That would probably also be fine, but it changes allocation semantics, so I keep the getter. Where the abstract member is declared, probably in the enum body, it also has to become an abstract `val statusSteps`. Every call site that uses `getStatusSteps()` needs a look and must switch to property access. Java callers would still see `getStatusSteps()`, so only Kotlin call sites need attention.

The edge cases are all about accidental content changes during the rename. Arguments are passed by name, so renaming them cannot reorder them. Still, each text, color and icon must map to the same slot it had before: text to `statusTextResource`, color to `statusTextColorResource`, icon to `iconDrawableResource`. CANCELED deliberately reuses `send_gift_status_cancelled`, and I keep that unchanged. The constructor flags on each constant are untouched.

A test should check, for every ReceiveGiftDisplayStatus constant, the size of `statusSteps` and, for each step, its text, color and icon resources. That pins down two steps each for OPENED_NOT_USE and OPENED_AND_USED, one each for EXPIRED and CANCELED, and the exact resources listed above, so the rename can be shown to preserve behaviour.